Several test classes each install their own fake JNDI initial-context factory for data sources. NamingManager accepts such a builder only once per JVM, so two classes cannot each bind their own names. FtpToolsTest copes with a hasInitialContextFactoryBuilder guard, but then its data source is never bound if another class got there first. Tests in one JVM should share a single naming context that any class can add names to.

FtpToolsTest now checks hasInitialContextFactoryBuilder and, only if none is installed, sets a proxy Context whose lookup answers "jdbc/ngpf" with its JdbcDataSource, returns null for close, and throws for anything else. TTUtilTest sets a builder with no guard and answers both "jdbc/ngpf" and "jdbc/ttdes". Because the builder can only be set once, whichever class runs first decides the answers. TTUtilTest's unguarded call probably fails if it runs second, and FtpToolsTest may be handed TTUtilTest's source rather than its own.

I am moving this into TestHome as a synchronized jndi(name, value) backed by a ConcurrentHashMap. The builder is installed only on the first bind, when the map is still empty, and lookup reads the map at call time, so later binds show up in the existing context. Unknown names still raise NameNotFoundException. Duplicating the guard in each class would keep the first-wins bug, so a shared registry is the better fix. FtpToolsTest then calls TestHome.jndi("jdbc/ngpf", ds) and drops its naming imports, and TTUtilTest binds both names the same way. A rebind of an existing name replaces the value, so the most recent test's data source wins. To pin this down, run FtpToolsTest and TTUtilTest in one JVM, in either order, and check that each looks up its own data sources.